Several image-loading paths produce the wrong output. In the network-image path, the first result is cropped to the requested ratio, but the timestamped reload that follows replaces it uncropped. One fixed-size entry point loads through the rounded-corner path and passes the placeholder resource where a radius belongs. Some circular loads show no placeholder, error image or cache setting, and one circular variant is not clipped to a circle at all. Images should keep their crop after reload, fixed-size loads should behave as fixed-size, and circular loads should honour every option passed to them.

In the network-image path, the `onResourceReady` listener reads the bitmap's width and height and then calls `reloadWithTimestampKey`, which loads straight into `imageView`. The comment beside that call admits that only the first result passes through `cropBitmapByParams`, so the reload overwrites the cropped image with an uncropped one. I am inlining the reload instead. On the context's handler I set a timestamped `ObjectKey` signature ("loadNetImg" plus `System.currentTimeMillis()`), load `asBitmap` into a `SimpleTarget`, and send the result through `cropBitmapByParams` with `cropRatio` and `url`. First I check `isBitmapWithinLimit(width, height, 0)` and return false early when the check fails. That keeps the listener's return value the same and avoids an extra request. I probably should confirm that `reloadWithTimestampKey` applies a similar limit check, so the behaviour around oversized bitmaps does not drift.

The fixed-size entry point calls `loadImageWithRadius(context, url, imageView, shape, shape, placeholderRes)`. That sends the caller's placeholder into what is probably the radius parameter and ignores the fixed-size intent. I am routing it to `loadImageFixedSize(context, url, imageView, placeholderRes, R.drawable.shape_default_eaeaea)`. I need to check that overload's parameter order so the placeholder and the error drawable land in the right slots.

For the circle loaders, the code assigns `RequestOptions.circleCropTransform()` to a variable and then calls `circleCrop().placeholder(...).error(...)...` on it without keeping the result. The static factory probably returns an auto-cloning instance, so each modifier returns a fresh object and the variable never gets the placeholder, error or cache settings. Chaining everything into the assignment fixes that without building a new `RequestOptions` by hand, and it keeps the existing circle-crop base. The variant that builds `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)` never applies a circle transform, so I am adding `.circleCrop()` to its chain.

Tests should pin down three things. A reloaded network image ends up cropped to `cropRatio`. The circle loaders show the given loading and error drawables and use the intended cache strategy. The DATA-cached circle variant renders a circular bitmap. An edge case is a context that becomes invalid before the posted runnable executes. `ContextRunnable` probably guards against that, but I should check.